The UI tests are flaky. Game-start setup waits only for the cover's first screen and then presses twice. If the prologue's last key press has already moved the cover to its menu, setup goes wrong. Scene-change helpers can also stall on a loading flag. Startup and scene changes should proceed reliably whatever state the cover or loader is in.

Right now the game-start helper in GameTestSupport waits for `Cover.STATE_FIRST` and presses FIRE twice. The tolerant cover wait already exists, but it sits in MapTestSupport as `awaitCoverMenu` and only StoryTest uses it. If the prologue's final FIRE press already carried the cover into `STATE_MENU`, the start helper waits for `STATE_FIRST` forever or presses one key too many. My fix is to move that tolerant wait into GameTestSupport, call it from the start helper, and point StoryTest's three call sites at the new home. I'll delete the copy in MapTestSupport so only one version exists. I'll also drop its trailing `STATE_MENU` assert, since the state can probably move on before it is checked.

In MapTestSupport's scene-change helper, the extra wait on `!game().isLoaded` is fragile: the flag may never be observed false, or may flip before the poll sees it. `awaitWalking` plus the `sceneNum` check already establish arrival, so I'll rely on those. The tests should prove that a fresh start reaches the first scene even when the cover starts on its menu.